Layout ids are referenced as R.id_2.… in ItemChannelListBinding and several other bindings and activities. That does not match how the ids are exposed, which is R.id.…. View lookups and menu handling need to use the standard id references so the code compiles and each screen finds its views.

In ItemChannelListBinding's bind logic, each child lookup sets id to a constant from R.id_2 before calling ViewBindings.findChildViewById. Any null breaks out of the missingId block, so the error can name the first missing view. The lookups cover desc_tv, duration_tv, iv_icon, pubdate_tv and title_tv. It is unclear what R.id_2 is meant to be, and references like android.R.id.home elsewhere follow the usual R.id form. I will point every reference at R.id with the same field names. I will not add an alias class or reorder anything, because the lookup order decides which id the missing-view error reports.

The same renaming is needed in ItemListBinding, ItemListAppsBinding, ItemAppAdsBinding, and NotebookActivity's @BindView fields, menu switch cases and dialog findViewById calls. Other files probably have it too, so I should search the whole project for R.id_2. One check: each name such as desc_tv_1, tv_ads or item_sort has to exist as an id in the layouts or menus. A test should inflate each layout, bind it, and assert the fields are non-null. For a layout missing one child, it should assert that the exception names the first missing id in field order.